The due-date settings tab still asks PregnancyAppDelegate for network availability, passing the current Activity, and builds its own data manager with PregnancyAppDataManager.getSingleInstance(getActivity()). The other fragments are moving to the shared network-check component and to the data manager held by the app delegate. This screen should follow the same pattern. Then every "are we online" decision comes from one place, and every screen works against the same data manager instance. Behaviour should not change otherwise. Saving the due date to Parse, resetting the app and deleting cloud data should still be gated on connectivity, and the existing network alert should still appear when offline.

Today DueDateSettingScreenTab checks connectivity in four places by calling the static PregnancyAppDelegate.isNetworkAvailable(getActivity()). These are the two due-date save paths that push "duedate" to the current ParseUser, the path that leads to displayResetAppDialog, and the path that calls deleteCloudData. When the check is false, the reset and delete paths call PregnancyAppUtils.showNetworkAlertDialog. In initDBDetails the fragment also gets mPregDataManager from PregnancyAppDataManager.getSingleInstance(getActivity()). The sibling screens (CalculateDueDateScreenTab, PregnancySettingScreenTab, MyAccount, BabyViewScreen, ContractionAnalysisTabScreen) are switching to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() and PregnancyAppDelegate.getInstance().getDataManager(). This tab would otherwise be left on the older entry points.

I will swap each of the four checks for the component's isNetworkAvailable() and keep each branch body exactly as it is. One example is the existing "if (currentUser != null)" handling. I could keep a thin wrapper on PregnancyAppDelegate that forwards to the component, but the other screens call the component directly. Matching them avoids two ways of asking the same question. The new call takes no Context, so the check no longer depends on getActivity(). getActivity() is still used right beside it, both for the PregnancyAppDelegate cast and for the alert dialog, so nothing changes about needing an attached Activity. The locals pregnancyAppDelegate, obtained by casting getApplicationContext(), stay in place. They may now be unused around these checks, and that is worth a look, but I am leaving them.

For the data manager, getDataManager() on the delegate instance probably returns the same underlying object that getSingleInstance returned. Whether it does needs confirming in the delegate, so that data written here is still seen by other screens. getInstance() has to be ready before the fragment's initDBDetails runs, which should hold after Application creation.

Tests should pin down two cases. When the component reports offline, tapping reset or delete shows the network alert and no Parse call happens. When it reports online, the due date is written to the current ParseUser and the reset dialog appears. They should also check that mPregDataManager is the delegate's instance.